In ViewBudgetFragment, getViewModel() keeps the consumption-data use case in a local called `gcduc`. The abbreviation is opaque, and a reader has to check its type to learn what it holds. The local should have a descriptive name. Behaviour must not change.

getViewModel() gets the budget and location repositories from RepositoryFactory. It wraps the location repository in GetConsumptionDataUseCaseImpl and stores that in a local typed as GetConsumptionDataUseCase but named `gcduc`. The local goes into BudgetViewModelFactory, and the factory goes into ViewModelProvider scoped to the fragment. The only trouble is the name. Nothing else in this method uses a cryptic abbreviation, and `gcduc` tells the next reader nothing without the type annotation next to it.

I'll rename it to match the interface, `getConsumptionDataUseCase`, and update its single use in the factory call. Keeping the explicit interface type is fine, because it records that the factory needs the abstraction, not the impl. The variable is method-local, so no other file can refer to it and nothing else needs to change. No new test is needed. Existing tests that build the fragment's view model should pass unchanged, since construction order and arguments stay the same.